When the update download request fails or the server returns an error, the download screen stays stuck: the loading indicator keeps showing and the download button stays disabled, so the user cannot retry. A failure with no message can also crash the screen. Failures should leave the screen usable again. Separately, the finishing progress update should not also be handled as an ordinary progress update.

In the Retrofit callback, a successful response hands the body to `downloadZipFileTask`. The non-successful branch only logs, and `onFailure` only prints the stack trace and logs. The `loading` LinearLayout and a disabled `btnDownloadFile` are probably set up before the call is enqueued, but neither path undoes them, so the UI hangs. `Log.e(TAG, t.message!!)` throws when the throwable has no message, which is common for some network errors. My plan is to hide `loading` and re-enable `btnDownloadFile` in both failure paths, and to log `t.message ?: t.toString()` so there is always something to log. I keep the state reset inside each branch and do not share it with the success path, because on success the task still needs the spinner.

In the progress update, the first branch builds the "finished" notification. Right after it, a separate `if` on `progress[0]!!.second!! > 0` can run on the same update and write the percentage again. I am turning that into `else if` so only one branch handles each update. The ordinary progress path does not change. A test should cover three things: an error response and an `onFailure` call both restore the button and hide `loading`, and a throwable with a null message does not crash.